The shared HttpClient singleton is kept in a public static field named with a dollar sign, which breaks normal Java naming. The field should get an ordinary camelCase name, in step with similar lazy fields elsewhere, while getInstance behaves exactly as before.

The companion's getInstance() reads a public static Lazy<HttpClient> built with LazyKt.lazy(HttpClientInstanceFactory.INSTANCE). Per the existing comment, Kotlin's default lazy is synchronized, so the first call builds the client and later calls return the same one. The only problem is the name instance$delegate. A '$' is legal in Java but unconventional and hard to read. Style checks tend to flag it, and it looks like compiler-generated naming. I rename it to instanceDelegate. I am not restructuring it into a plain static final or a holder idiom, because the lazy wrapper already gives the one-time, thread-safe setup and I want no change in behaviour.

Because the field is public, anything that refers to it by name has to follow the rename. That still needs a search across the project. The same rename is being done for similar fields in other classes. This field's initializer and the body of getInstance() stay the same apart from the name. A test should check that two getInstance() calls return the same HttpClient, and that its client is created only once.